The flash-game presenter reads the current user's preview UID through `RuntimeRegistry.instance.account` as if it were a property. The registry now exposes the account only through an accessor call, so these four call sites no longer compile. They must be brought in line with that accessor. The checks that decide who is the inviter, the self-result lookups in the game-result handling, and the invite-message insertion should all behave exactly as before.

Four places in this presenter compare a UID against the current user's preview UID. One picks `isOwnGame` from the reply's inviter. Two are loops that find the caller's own `FlashGameResultBean` in `resultBeans` and break on the first match. The last sets the `self` flag before `sendFlashInviteMessage`. Each one reaches the account as a property on `RuntimeRegistry.instance`. The registry's account access is probably now a function rather than a property, so these references have to become `account()`. That is the smallest change that matches the registry as it stands. Adding a local property shim would hide the change and keep two access styles alive.

Nothing else about the logic moves. The empty-inviter branch still shows the toast and returns. The equality checks and `break` stay as they are, and `previewUid` is still the field being compared. I should search the rest of the module for other `.account.` uses on the registry, since they will break the same way. I also want to confirm that `account()` returns the same non-null account, so `.user.previewUid` doesn't need new null handling. A test should pin that `isOwnGame` is true when the inviter equals the logged-in preview UID and false otherwise. It should also check that the self-result lookup picks the bean whose `uid` matches.